The floating view code uses meaningless local names like `viewById`, `viewById2` and `width1` for the wave root, the party root and the room icon size. A reader can't tell what each value is without tracing its source. Rename these locals so they describe their role. Behaviour must stay exactly the same.

In the setup code of FloatingView, I find the `llWaveRoot` LinearLayout and the `llPartyRoot` FrameLayout through `findViewCached`. I store them in `viewById` and `viewById2` and pass each to `bindDragListener`. When loading the room icon, the result of `AppHelper.dp2px(50f)` is stored in `width1` and then used as both width and height in `StringUtil.resizeImageUrl`. These names come from the call that produced each value, not from what the value means. `width1` is also misleading, because the same number serves as the height too.

I'm renaming them to `waveRoot`, `partyRoot` and `iconSize`, which match the view ids and how the value is used. I could inline the values instead, but that would make the drag-binding lines harder to scan. Each variable is local and used only in its own block, so nothing outside these blocks has to change. No behaviour changes, so there's nothing new for a test to pin down beyond confirming the build compiles and dragging and icon loading still work.